Floating icons that mark a world position on the HUD appear in the wrong place. An example is the job icons over a smelter while its building dialog is open. They should sit at their world spot above the panel, clear of the TERRA button and not on top of each other.

The helper takes a world position and changes it in place into a position on the UI stage. It starts by subtracting the bottom-left corner of the first viewport, taken from that viewport's camera position less half its world width and height, and then scales between the two viewports. The first viewport is named stageCam and is taken from project.stage, while gameCam is taken from project.renderer.mainPass. That puts the conversion the wrong way round. The world point gets offset by the UI camera and scaled as if it were already a stage coordinate, so the icons land in the wrong place and can stack up or slide under the HUD.

The smallest fix is to swap which viewport each local refers to, so the game's world viewport is used first and the UI stage's after. The arithmetic below, which everything downstream depends on, stays untouched. The names now read backwards, so I'll add a comment saying what each one holds. Every caller (building slots, bots, block rows) probably still needs a look in case one was working around the old mapping. The test should open a smelter's dialog with two furnace jobs and check the HUD stage. It should find exactly two icons, each visible, centred above the panel top and inside the stage height, not overlapping terraformingLocBtn, and not overlapping each other.